The select-audio screen's binding types its album dropdown as a plain View, so code can't use the dropdown's own behaviour without casting it. The binding also offers no handle on the album title text in the layout. The screen needs to show which album or folder is selected as a title, and its code needs to drive the dropdown directly. The binding should expose the spinner with its real type, expose the album title view, and fail clearly when the layout lacks either one. This brings it in line with the newer audio picker, which already shows a folder title.

Right now SelectAudioBinding holds `spinner` as a bare View. It looks it up with ViewBindings.findChildViewById under R.id.spinner and passes it into the constructor with the other views. No field refers to an album title. Any caller that wants spinner-specific behaviour has to cast, and nothing gives access to a title view. The click listener for this screen is moving onto binding names like `spinner`, `edtSearch` and `layoutSearch`, and it calls `binding.spinner.performClick()` for action 0. That works on any View. Setting up items or selection on the dropdown, though, needs the concrete type. The sibling SelectAudioV2Activity already sets `binding.tvAlbum.text` from the selected folder's display name, and this screen should be able to do the same.

The fix is to type the field, the local and the constructor parameter as CustomSpinner from the selectaudio UI package. I'm keeping the field name `spinner` so existing references still resolve. I'm adding a `tvAlbum` TextView field, a constructor parameter right after `spinner`, and an assignment. In `bind`, I look up R.id.tvAlbum after the spinner. It follows the same `break missingId` pattern as every other view, so a layout without it throws the usual NullPointerException naming the missing id. Making `tvAlbum` nullable would be more forgiving, but every other view here is required. The layout is meant to contain the title, so a missing id should be loud and not silently skipped.

The layout itself has to change too. The element with id `spinner` must actually be a CustomSpinner. Otherwise the assignment inside the generic findChildViewById call probably fails with a ClassCastException at bind time rather than a clean missing-id error. A TextView with id `tvAlbum` has to exist. Because the constructor signature changes, any other code that calls it directly needs updating, and that still needs a look. The activity will probably set `tvAlbum` when the spinner's selection or the folder list changes, the same way the V2 screen does.

A test should inflate the real layout and check two things: `bind` returns a binding whose `spinner` is a CustomSpinner, and `tvAlbum` is non-null. A second check should bind a view tree that lacks `tvAlbum` and confirm the NullPointerException message contains that id's resource name.